The dashboard intake card rounds its values and builds its "current / target" progress label through a general-purpose string helper and a standalone rounding function. We want to retire these in favour of the rounding style used elsewhere in the project, so the card needs to stop depending on them. Nothing visible should change: values still round to one decimal, callbacks still receive rounded amounts, and the label reads the same as before.

Today the card rounds in three places with the top-level round(value, 1): the progress getter, and the currentIntake handed to callback from both the add and subtract handlers. The currentIntake setter builds cardProgressLabel by passing "%.1f" and intakeUnit to StringUtils.withUnit, then formatting currentIntake and targetIntake with the result. Since those helpers are going away, I am switching every call to a Float extension, field.round(1) and subject.currentIntake.round(1), and building the format string by appending intakeUnit directly to "%.1f". A small local helper in this class would also work, but a shared extension keeps rounding consistent with the rest of the project. The other call sites of round and StringUtils.withUnit probably have to be updated in the same pass.

The risk is small differences in behaviour. I still need to check what withUnit actually returned. If it added a space or escaped the unit, plain concatenation changes the label, so I would match its output exactly. A unit containing '%' would now be read as a format specifier. If intakeUnit is nullable, concatenation would print "null". The new round also has to handle halves the same way as the old one, for example 0.25 and 0.35, including how Float precision affects them. Tests should check the exact label for a sample current, target and unit, that the progress getter returns one-decimal values, and that add and subtract pass the rounded amount and the right boolean to callback.